Shot and session models still carry timestamps as the project's own `timezone` types (`j_2`, `DateTimeRange`, `t_2`). The rest of the codebase is moving to kotlinx.datetime. Stroke parameters, penalty parameters, stroke events, exercise summaries and location records should expose their timestamps as kotlinx.datetime `Instant`, and time zones as kotlinx.datetime `TimeZone`. That way callers can pass and read times without converting back and forth. Equality and hashing must still reflect the same fields in the same order. The convenience constructors must keep their behaviour of optionally generating an id and using the current time.

Right now `StrokeParameters` stores its timestamp as `timezone.j_2`. The full constructor takes one, and the shorthand constructor builds a fresh `j_2` from `m_2.r("instant(...)")` when bit 2 of `i` is set. `hashCode` folds in the wrapped value through `this.timestamp.u`. The sibling classes have the same pattern with their own fields: `PenaltyParameters`, `Stroke` with its `DateTimeRange` and `.value`, `ExerciseSummary` with `j_2`/`t_2` and `.a`, and `Location2`. The field types are what leak out to callers, so every constructor signature and public field has to switch to `kotlinx.datetime.Instant`, or to `kotlinx.datetime.TimeZone` for the zone.

The awkward part is hashing. `Instant` has no `u` field to hand to `m_2.e`. That helper appears to expect the underlying Java time object, since the old code passed the inner value. So I convert with `kotlinx.datetime.ConvertersKt.toJavaInstant(this.timestamp)` and keep the same multiply-by-31 chain: id, then timestamp, origin, order, position, lie, club, statisticsEngagementType. I could call `timestamp.hashCode()` directly instead. But that would change what `m_2.e` receives and possibly its hashing path. Converting keeps the helpers' contract unchanged across all these classes. `ExerciseSummary` likewise hashes the zone via `toJavaZoneId`.

For the shorthand constructor, I keep the bit semantics exactly. Bit 1 generates an id through `ModelConversionsKt.createRandomId()`, bit 2 substitutes the current instant, and an ignored argument may be null. The "now" value becomes `new Instant(m_2.r("instant(...)"))`. I should check that this construction really yields an `Instant` wrapping the current time. The null checks in the full constructor still run on the substituted values. `PenaltyParameters` also picks up `PenaltyType` from `app.club15.serializers` rather than `C5`. Any other callers that construct these models or read `.timestamp` still need a look for leftover `j_2`/`DateTimeRange` usage.

Tests should pin down a few things. Two `StrokeParameters` built with equal fields must be equal and hash the same. Changing only the timestamp should change equality. The shorthand with bit 2 set should ignore a null timestamp and produce a recent instant, and with bit 1 set should ignore a null id and produce a non-empty one. The statistics type should be `StatisticsEngagementType.Auto.INSTANCE`.